The Robolectric tests for the demo app each carry their own copies of the same small steps. These include granting storage and camera permissions, building test pictures, finding the document folder, waiting for background work, reading the next started screen, and pressing a button on the latest alert dialog. Some tests borrow them from helper classes named after one job, such as the folder-screen or picture helpers, and others keep private versions. I want every test to share one common set of steps, so that a fix to waiting or dialog handling lands everywhere at once. The tests should still check the same things.

Today SavedFileNamesTest takes most of its shared steps from FolderScreens. That covers grantStorageAndCamera in setUp, docFolder and tinyDb for the sub-folder path, page for the coloured JPEG bytes, nextStarted and open for the screen that saving leads to, touch for selecting a row, waitFor, idle and drainTasks. To confirm a delete, it casts ShadowDialog.getLatestDialog() to androidx AlertDialog itself and clicks BUTTON_POSITIVE. IdCardTest grants the same permissions by hand through its own Application field and has private waitFor wrappers around shadowOf(...). DocsBatchTest calls Pics.waitFor and keeps a private confirm() that clicks the positive button and then idles the main looper. These are the same chores spread across three places, and they already differ slightly.

The cause is simple. FolderScreens is named for the folder screens, yet SavedFileNamesTest uses it too, while Pics and the private copies sit alongside it. I am collecting all of this into one final, non-instantiable class, TestSteps, in the same package. It gets sections for permissions and folders, pictures, waiting, started screens, dialogs and touches. Each test then calls these steps by name. I considered letting one test class extend a shared base class, but these test classes have their own @Before and sometimes @After methods and no common state, so static helpers keep them independent and are easier to import statically where that reads better.

For this file the move is mostly renaming. Every FolderScreens call becomes the matching TestSteps call with the same arguments. The hand-written dialog cast becomes TestSteps.latestDialog(), which lets me drop the AlertDialog and ShadowDialog imports here. I will keep the button press as getButton(DialogInterface.BUTTON_POSITIVE).performClick() and not switch to the click helper that DocsBatchTest uses. That helper also idles the main looper, and this test already controls its own timing. The popup case checks the next started screen straight away through nextStarted. The ID-card case follows the click with idle(100) and drainTasks before counting files. I don't want to change when background work runs while I'm only moving code.

A few details need care. The save helper still clears the application's started activities with a direct shadowOf call right after reading the shown screen, because home is started beneath it. That stays as it is, since it is specific to this test and not a shared step. latestDialog has to return the androidx AlertDialog type so that getButton still compiles. The new page and docFolder must behave exactly as before. That means the same JPEG bytes, because the test compares source files byte for byte with assertArrayEquals. It also means docFolder("") must still resolve to the .DocScanner root under external storage, because the ID-card test compares that path against the saved sub-folder.

Beyond this file, IdCardTest and DocsBatchTest switch to the same steps. The other tests that still call FolderScreens or Pics need the same treatment. Once nothing refers to those classes they can probably be deleted, but I still have to check every reference first. The `Not a test` note on the new class matters, so that nobody adds @Test methods there.

No assertion changes, so the existing assertions are the check. The page and its source must be listed, re-cropped as a red landscape image and deleted together. The ID-card collage must be listed as one entry with two source files and leave an empty folder after the delete. If both tests pass unchanged on the shared steps, the move has kept their behaviour. Any failure would point to a helper that now differs slightly, most likely in waiting or in how dialogs are clicked.